The animated background scenes use inconsistent names for the same shared activity resources. Some go through a numbered field such as activity6 or activity7 and its engine's managers. Others use vertexBufferManager or vboManager. This makes each scene a one-off and breaks them as the activity is cleaned up. All these scenes should reach the activity, the vertex buffer manager, and the texture and shader managers in one consistent way.

Right now SpiralEntity builds its two sprites with activity.vertexBufferManager. Its loadTextures creates the BitmapTexture from this.activity6.engine.getTextureManager(). The sibling scenes have the same pattern with their own quirks. SpinningSpriteScene uses activity24, SpinningSprite uses activity12, PulsingBatchEntity uses activity7, and RotatingLogoLayer reads vboManager. So each scene keeps its own unclear alias to the activity and reaches through engine for managers. I'm settling on a single vocabulary: the inherited activity field, activity.vertexBufferObjectManager for sprites, and activity.gameActivity.getTextureManager() for textures. Shader loading goes through activity.gameActivity.getShaderProgramManager(). Several classes also move from BackgroundLayer to MenuScene2, so they share one base.

For SpiralEntity itself only three references change, the two Sprite constructors and the texture manager lookup. The ordering requirement stays the same: loadTextures must still set textureRegion before the constructor reads it, and an IOException is still only logged. I could have kept the per-class aliases and renamed them one by one, but a shared field on the base class removes the duplication outright. I still need to check that MenuScene2 or MainActivity really exposes activity, gameActivity and vertexBufferObjectManager as I'm writing them, and to look over the remaining scenes not yet converted. A useful check is that each scene constructs after loadTextures without a null region, and that its sprites get a non-null vertex buffer manager.